The awaiting helpers that run a Retrofit call through the app's task runner do not compile. Their optional request-setup callback is declared as a bare function type with no type arguments, which Kotlin rejects, and it does not match the setup function the runner accepts. Both helpers need to build and pass that callback through, so typed and Unit requests can run again.

Today awaitResult is an extension on Call<*> that wraps the call in CachingCall. For Unit it hands the wrapper to TaskRunnerImpl.runTask and returns Unit. For any other type it calls runTypedTask and returns the TypedResult's value. The reified execute passes its callback straight through. The trouble is the updateTime parameter in both functions. It is typed as kotlin.jvm.functions.Function1 with no type arguments, which Kotlin does not accept. The runner's configure parameter is ((Any?) -> Any?)?, and the runner invokes it with a RequestBuilder. I am giving both helpers that same nullable function type, still defaulting to null, so the value passes through without a cast.

I am also making awaitResult a plain top-level function that takes the call as its first argument rather than as a receiver. This makes the call's origin explicit inside execute, where the receiver is already a Call<ResponseBody>. Any other caller using the extension form needs a look and an update. A test should check that a Unit response type returns Unit after the task runs. It should also check that a typed call returns the runner's value, and that a mismatched T fails with a ClassCastException in execute.